The keyboard height settings screen calls a dp-to-px conversion in several places and throws the result away: during setup of the portrait and landscape height bars, and in the landscape "smallest" step. These stray calls do nothing but make the code harder to read. Clean them up while keeping every height value and slider position exactly as it is.

In the settings activity, setup of the portrait and landscape height seek bars calls HindiUtils.DpToPx(getApplicationContext(), 20) and ignores what it returns. This happens once before the portrait check and twice around the landscape -1 check. The case 0 branch of the landscape listener does the same, just before it subtracts pxFromDp(getApplicationContext(), 20) from defaultKeyboardHeightland. In case 0, the value that counts is computed separately with pxFromDp. So these calls look leftover. Before I delete them, I want to check that DpToPx has no side effect, such as caching a value in HindiUtils. If it is a pure conversion, removing the calls changes nothing.

I'm removing the calls instead of swapping them for pxFromDp, because nothing reads their result. The default height assignments, the setProgress(1) and setProgress(2) defaults and the case 0 arithmetic stay as they are. The theme screen's background task and onPostExecute have the same kind of discarded calls on the activity and the list view, so they go in the same pass. A test should pin down that the stored heights and initial slider positions are the same before and after, in particular the landscape case 0 result.